The separation screen, where a table's order is split between an origin and a destination list, talks to the server using bare numeric command codes such as -98, -96 and -95 scattered through the class. Nothing says what each number means, and the same code is written out in many places, for example the "end separation" code. A typo would send the wrong command without any warning. I want every command code on this screen to use a shared, meaningful name, in line with the other editing screens. The bytes on the wire and the screen's behaviour must not change.

Right now the separation activity hardcodes its protocol bytes. The accept button, the back-press path and both confirmation dialogs send `(byte) -98` to end the separation. The header is requested with -106 and the origin lines with -104. The origin adapter is built with -96 and the destination adapter with -95. The ticket button sends -99 and the table-transfer button sends -100. The init and swap buttons get -102 and -101 through `bdpOnClickListener`. `ComandoProcesado` then switches on the same numbers to decide what to do with each reply. The only clue to what a number means is a nearby comment, and the same literal has to match in the sending code and in the reply-handling code.

The real problem is readability and consistency, not behaviour. -98 alone appears in nine places, and a mismatch between a sending site and a `case` label would fail silently: the reply would be ignored or handled by the wrong branch. The supplements, menu and comments screens are moving to named commands in `ClienteComu` at the same time, so this screen should follow the same pattern. It should not stay the one place with magic numbers.

I'll use named constants on `ClienteComu`: `CmdSeparacionAceptarCambioEstado`, `CmdSeparacionConsultaCabecera`, `CmdSeparacionConsultaLineasComandaOrigenXML`, `CmdSeparacionLineaOrigen`, `CmdSeparacionLineaDestino`, `CmdSeparacionTicket`, `CmdSeparacionTraspasoAMesa`, `CmdSeparacionInicializar` and `CmdSeparacionGirar`. I could declare private constants inside the activity, but the codes belong to the client–server protocol, and the sibling screens already put theirs in the shared class. An enum is the other obvious choice, but `EnviarComando`, `recibirSubLineas`, `enviarComandoConsultaCadena`, the adapter constructor and `ComandoProcesado` all work with raw `byte`. An enum would need a conversion at every boundary and couldn't be used directly in the existing `switch (Comando)`.

That switch decides what the constants must be. Case labels have to be compile-time constants assignable to `byte`, so each one needs to be a `static final byte` initialised with a constant expression. A runtime-initialised field or an `int` wider than a byte would not compile, or would need casts. Each value must also equal the old literal exactly, negatives included, or the server would see different bytes. Since the same constant is now used when sending a command and when handling its reply, the two sides can no longer drift apart.

The other behaviour stays as it is. The swap branch still exchanges the adapters' commands, the restart branch still rebuilds the origin adapter with the origin-line command, and -100 still treats an empty parameter array as success. A failed -99 still sends the end-separation command and returns without rebinding clicks. A few comments still mention the raw numbers (-96, -95, -99, -100); I'll leave them for now, since they still match the values. Any other file that uses these same separation codes still needs a look to check for leftover literals, probably including the swap code in this class if it compares or reassigns command bytes.

For verification, a small unit test should pin each separation constant to its previous byte value: -98, -106, -104, -96, -95, -99, -100, -102, -101. A refactor of the constants could then never change the protocol without being caught. Beyond that, a manual pass over the screen covers the rest: accept with an empty and a non-empty destination, ticket and transfer with an empty origin, init and swap. Each should behave as before.